In the overdue audit filter, selecting "未处理" (unprocessed) or "审核不通过" (audit rejected) does not filter correctly, because the values these tags send carry a trailing space. The values should be exact ("true" and "2") so that these filters return the right records.

In initData, the dispose-status tag list builds its "未处理" item with the value "true " and the audit-status list builds "审核不通过" with "2 ". Both have a stray trailing space, while their sibling items ("false", "1", "3") are clean. Whatever later reads the selected tag value probably passes it straight into the query or compares it against a boolean or integer. That means "true " would not parse as true and "2 " would not match status 2. It is probably a plain typo.

The fix belongs at the source: I'll correct the two literals rather than trim values wherever the selection is consumed. Trimming at the read site would hide the typo, and it would have to be repeated everywhere a tag value is read. I still need to check that nothing else compares against the padded strings. A test should select each of these two tags and confirm that the emitted filter value is exactly "true" or "2".